When a top-up phone number has not already been saved as invalid, the top-up phone screen shows its warning through an older, separately maintained invalid-number dialog. That warning should use the app's shared invalid-number warning dialog instead, so the screen behaves and looks like the rest of the app.

Right now, in TopUpPhoneFragment, I look the number up with isInvalidNoAlreadySaved and store the answer in a flag oddly named spanishNumber; the name's meaning is unclear. When the flag is false, I build an InvalidNumberDialog2 with the phone number, the country's ISO code through setIsoCode, the warning title and the topup_invalid_number message. I want this path to use the shared InvalidNumberWarningDialog builder instead of keeping a second dialog class alive. Its builder appears to take the same phone number, title resource and message resource, so I swap the import and the builder type and replace the ISO code call.

The new builder probably has no ISO code setter, so I pass isoCode through setMessage. That needs a look: setMessageRes is called after it, following setTitleRes, and I should confirm which of the two wins and whether the ISO code still reaches the dialog at all. The old dialog class and any other callers of it also need checking before I drop it. A test should check that an unsaved number opens the new dialog with the right number, title and message text.